In RewardedAdManager, the no-op rewarded-ad listener that replaces a null listener is held in a variable named "temp", which says nothing about its purpose. The show path also casts the weak activity reference's value to Activity for no clear reason. Both make the class harder to read. Tidy them up without changing behaviour.

When a null adListener comes in, the manager builds an anonymous MaxRewardedAdListener whose callbacks all do nothing. It installs it on the "YOUR_MAX_AD_UNIT_ID" instance and returns. The comment above explains that this drops any earlier listener. Yet the local is called temp, as if it were scratch data. I'll rename it noOpListener so the name matches the comment and the intent. It is only used in the following setListener call, so that call is the only other place to update.

In the runnable that calls showAd, weakActivity.get() is cast to Activity. The setListener path passes weakActivity.get() to getInstance without a cast, so the reference is probably already typed for Activity and the cast adds nothing. I'll drop it so both call sites look the same. I still need to confirm the field's declared type compiles without the cast.

Neither edit should change runtime behaviour. No new test is strictly needed, but existing tests should still pass. A check that a null listener still leaves a working do-nothing listener on the ad unit would guard the renamed branch.